SkyChips can't be used as a real view today. It has only a protected no-argument constructor, which passes null context and attrs to its parent, so it can't be inflated from XML or built with a context. Also, turning the close icon on with setCloseIconEnable never shows an icon. The chip should inflate normally, and enabling the close icon should show one: the one set in XML if any, otherwise the library's default close icon.

Right now SkyChips has a protected no-arg constructor that calls SkyTouchEffectTextView(null, null). Layout inflation needs a (Context, AttributeSet?) constructor, so I'm replacing the no-arg one with a public primary constructor of that shape and passing both values through. setCloseIconEnable stores the flag, but then it always sets the end compound drawable to null. So enabling the close icon actually removes it. That's the bug.

When the icon is enabled I'll keep whatever is already at compoundDrawables[2], which is probably the drawable from XML. If that slot is empty, I'll load R.drawable.sky_base_icon_close through ContextCompat. setCompoundDrawables doesn't set bounds itself, so I'll set bounds to the intrinsic size on the loaded one. When disabled, the slot becomes null, and the start, top and bottom drawables are carried over unchanged. The same constructor clean-up is happening in SkyDialogRecyclerview. Tests should pin down a few things. The view should inflate from XML. Enabling with no drawable should show the default icon at its intrinsic size. An icon from XML should be kept. Disabling should clear only the end slot.